In the photo-saving code of MessagePhotoViewFragment, the local holding the bitmap's encoded bytes is named `bytes1`. The trailing digit suggests a second copy or an earlier buffer that does not exist, which makes the save path harder to read. Give it a plain name without changing behaviour.

When saving, the fragment builds a timestamped .png name and creates a File under `path`. It converts the bitmap to a byte array with ImageUtils.BitmapBytes. It passes that array and the file to ImageUtils.getBitmapWrite, which returns the written path. PreservationSuccess then checks that path. The array sits in a local called `bytes1`, yet there is no `bytes` or `bytes2` beside it in this method, so the "1" carries no meaning and makes a reader look for a sibling buffer. This is purely a naming fix: nothing about the encoding, the write or the success check changes.

I'll rename it to `bytes` and update its single use in the getBitmapWrite call. The variable is local and used only there, so no other code is affected. Before settling on the name, I still need to check that nothing else in the enclosing scope is already called `bytes`. Behaviour stays identical, so no new test is needed; an existing save test, if there is one, should still pass unchanged.